The video fragment, like several other classes, still carries leftover statements that compute values and throw them away: a bare getActivity() call, a parent-path lookup per file, and a "---LIST---" string build. They do nothing and clutter the code. Remove them without changing behaviour.

In onCreateView of VideoFragment, getActivity() is called and its result ignored. In the cursor loop, each row builds new File(data).getParent() and discards it. After the cursor closes, a StringBuilder assembles "---LIST---" plus videos.size() and calls toString() on it, but nothing uses the string. None of these has side effects that matter. They look like logging that lost its log call, so they only add allocations and noise. Restoring them as real log statements is the other path, but nothing reads them and the messages carry no useful detail. Deleting them is the cleaner choice.

The same leftovers appear in ImageFragment, the ad listeners, ContentLengthTask, the download listeners, VideoListAdapter and both activities, so I clear them all in one pass. I need to check that the File import is still used, since the destination path code elsewhere still builds File objects. Then the list build, the dateModified reorder and the close order stay exactly as they are. A test only needs to show that the video list still loads and sorts the same way.